The helper that fetches metadata and runs an API call concurrently only works for stop listings, because it is hardwired to `ListStopResponse`. It also still depends on the old `ApiResult` and `ErrorMapper` types and an outdated import for `combineApiFailures`, while the shared model code and the stop and route services have moved to eithernet's `ApiResult` and `KLogger`. It should work for any response type and line up with the current shared combine helpers and `CombinedWithMetaData` fields. That way every service can reuse it and the module builds against the migrated code.

Today `fetchAndCombineWithMetadata` takes an `ErrorMapper` and an `apiCall` returning `ApiResult<ListStopResponse, SsgHttpError>` from the old annotations package. It starts both requests on `Dispatchers.IO` and awaits them. It builds `CombinedWithMetaData(metadata = ..., remoteData = ...)` only when both succeed. In every other case it calls `combineApiFailures(combinedFailures = ..., failureMapper = ...)`. The shared `combineApiFailures` in `app.norretor.model` now takes `failureResults` and an optional `logger`, is bounded `T : Any`, and works on eithernet's `ApiResult`. The `unwrapPayload` and `unwrapMetadata` helpers read `value.dto` and `value.metadataDTO`, so the constructor argument names here probably need to become `dto` and `metadataDTO`. The old call site matches none of this.

I want to make the function generic over `T : Any` rather than write one copy per service. The bound is needed because eithernet's `ApiResult` and the new `combineApiFailures` require a non-null success type. The parameter stays named `failureMapper` so existing call sites keep compiling, but its type becomes `KLogger`, which is passed as `logger`. Renaming it would be cleaner, but it would touch every caller.

The concurrency and the decision logic do not change. Both requests still start before either is awaited, and any failure in either result goes through `combineApiFailures`. That function picks by priority: HTTP first, then API failures, then network failures (aggregated), then unknown failures. Callers such as `StopServiceImpl` still need a look to confirm they pass a `KLogger` and use the eithernet failure constructors. Tests should pin down three things. When both calls succeed, the result carries the metadata and the payload in the right fields. When only one fails, that failure comes through. When one call has an HTTP failure and the other a network failure, the HTTP failure is returned.